Sharing a message with an attached image doesn't reliably work: the apps that receive it often can't read the image URI. The shared image should open in whichever target app the user picks from the chooser, so they can actually send the attachment.

Right now shareMessageWithAttachment builds an ACTION_SEND intent with only FLAG_GRANT_PERSISTABLE_URI_PERMISSION set. That flag does nothing by itself. It only qualifies a read or write grant, so the intent carries no read access to uriToImage. The code then asks the package manager for activities matching the chooser intent, not the share intent. Querying the chooser probably resolves to the system chooser rather than the real share targets, so the loop that calls grantUriPermission per package likely never reaches the apps that need access.

I'll set FLAG_GRANT_READ_URI_PERMISSION on the share intent and run queryIntentActivities against shareIntent, keeping MATCH_DEFAULT_ONLY. I'll also update the comments to say "share intent". I'll still launch through the chooser. The explicit per-package grants stay as a fallback in case the flag isn't forwarded through the chooser. A test should check that the share intent carries the read flag and that grantUriPermission is called for each package that resolves the share intent.